The user gift page shows three walls: magic, radish and gift. Each one is a bare FrameLayout, so every wall has to build and fill its own list view by hand, and the three can drift apart. The walls should instead share one common gift-list layout. The binding should then give typed access to each wall's own views and data, so they can be filled the same way.

Right now UserGiftWallBinding exposes magicWallLayout, radishWallLayout and giftWallLayout as plain android.widget.FrameLayout fields. The generated FragmentUserInfoGiftBinding registers all three as ids in sViewsWithIds (slots 3, 5 and 7) and has no included layouts, because sIncludes is null. So any code that fills a wall has to reach into an untyped container. The layout XML will use the user_info_gift_list_layout include for each wall. To match that, the binding's fields and constructor parameters become UserInfoGiftListLayoutBinding. I call setContainedBinding on each one so the parent binding's lifecycle and pending-binding execution reach the children. On the subclass side, sIncludes has to declare the three includes at indices 3, 5 and 7 under root 0, and the three ids come out of sViewsWithIds so that those slots hold bindings rather than views. The dividers and status and loading views stay the same.

I could keep the FrameLayouts and call inflate on each child binding from the fragment, but that splits the setup and skips data binding's own wiring of the included children. Other code still needs a look. Callers that treat these fields as views probably need to use getRoot() or the child's own fields. A test should check that all three fields are non-null child bindings whose root views sit in the right places. It should also check that binding the parent pushes pending bindings into each child.